The emoji panel test stops asserting halfway. After checking that "q" finds nothing, it prints the status text, the search field, the results view and the editor to the console instead of checking them. As a result, nothing guards how the panel behaves. I want tests that pin down the following. An empty query lists the first group until emoji have been used, and after that it lists the recent emoji, newest first. An emoji used again moves to the front without being duplicated, and the recent page shows the same list. A Myanmar word with no match of its own finds the emoji for its last syllable. Pressing Enter shows the results in the full panel, and tapping a result commits it to the editor.

The current test types "q" into the emoji search and checks that the alternate results adapter is empty and the status text is visible. After that, its checks are only console output. It deletes six characters, types "cat", presses the "10" key, taps the first child of the results recycler, and prints the editor. A broken search or a missing commit would still pass, so the tail is debugging leftover rather than a test. I end that test at the status assertion and move the rest into a new test that starts the keyboard fresh.

A fresh start matters because the recent list is state. If I kept going in the old test, the six deletes would be needed to clear the field and the recents could carry over from earlier steps. In the new test I first call searchEmoji("") before any emoji is used. I expect 16 entries with 😀 first. Then I open the panel with the emoji button and tap 😀, 😂 and 😀 again on page 1. After that, searchEmoji("") must be exactly 😀 then 😂. That one sequence covers newest-first ordering, the dedupe, and the move to the front. Calling searchEmoji directly gives me the list itself, which is more precise than reading it back through views.

The recent page is the edge case. The pager built when the panel opened probably does not refresh itself. So I close and reopen the panel by clicking the emoji button twice, fetch the pager again, move it to item 0 without animation and let it settle. Then I compare the page adapter's items with the same two-item list. For the Myanmar fallback I only assert that searchEmoji on "အရမ်းပြုံး" contains 😀, which leaves room for other matches. If the service does not yet fall back to the last syllable, or does not yet put recents in the empty query, that is where the real work lies, and it still needs a look.

For the full panel I first tap the GIF search input to focus it, then type "cat" and press Enter. The emojiSearchView's results must be exactly 🐱. Tapping its first row must leave the editor as "😀😂😀🐱". That shows the earlier panel taps went to the editor too, and the search result was committed after them.